The page-tracking entry points in CollectManager have misleading names. The method activities call on entering a page is named "leave" and records an enter, and the leave call goes through a generic "event" method. The names should match what each call records.

Right now reportActivityLeave, documented as "从Activity页面离开", actually calls collector.enterPage. BaseActivity's onResume and CollectActivity's enter path call it with "enter_page". The real leave reporting goes through reportActivityEvent, documented as "上报activity页面信息", which both onPause and onLeaveCollect call with "leave_page". The tracked behaviour is probably correct, but anyone reading a call site would guess the opposite. I want enter to be reportActivityEnter and leave to be reportActivityLeave, with the doc comments following the bodies. Adding aliases would leave the confusing names in place.

Both methods have identical signatures, so the renames have to land together. Otherwise there would be two reportActivityLeave methods with the same parameters. The bodies and the null-collector early return stay as they are. I'll update the Java BaseActivity and the Kotlin CollectActivity callers, and I still need to search for any other callers. A test should pin down that the enter call reaches collector.enterPage, that the leave call takes the leave path, and that both do nothing when collector is null.